When thread dump collection fails, the full dump file often has garbled or missing content: tool error text and standard output overwrite each other instead of sitting side by side. Also, the fallback that keeps the raw dump fails when the destination file already exists. Both should reliably leave a readable file.

Right now the ProcessBuilder redirects stdout and stderr to fullDumpeFile separately. That opens two independent handles on the same file, each writing from offset zero. Whatever the second stream writes overwrites bytes from the first, so the comment's promise that error text ends up "next to" any partial dump does not hold. Instead of appending both streams, I merge stderr into stdout with redirectErrorStream(true). Then there is a single handle, and the output stays in the order the tool produced it. Appending both streams would still interleave unpredictably and leave the truncation problem. Any code that reads the process's error stream separately probably needs a look, because after the merge that stream is empty.

In the extraction failure path, tempFile.copyTo(file) throws FileAlreadyExistsException when `file` already exists, for example from an earlier attempt or a pre-created target. runCatching only logs that, so the raw dump is lost. Passing overwrite = true makes the fallback copy actually happen. A test should run a fake tool that writes to both streams and check that both texts appear in the file. It should also pre-create the target file and check that the fallback replaces it with the temp file's content.